The voice-input handler in the chat input bar has fallen out of step with the shared APIs it calls. The input-bar view model, the view-size config, the agent config and the IME-fix setting have all been reshaped, and the handler no longer compiles against them. Entering voice input should keep behaving exactly as it does now: stop TTS, compute the keyboard height, and open the voice dialog.

In enterVoiceInputState I launch ChatTTSManager.stopAllSessions on the input bar model's coroutine scope without waiting for it. I read the editor's screen position and add its measured height. From that I take away the view height and the status bar height, add minSize to get keyboardHeight, and pass it to the voice dialog with the agentId, an optional agent type, and a fixImeShow flag. The handler reaches into members that are changing. The view model exposes its scope as scope, not coroutineScope. ViewSizeConfig's height and minSize are now read through INSTANCE. The agent id comes from agentConfig.bizId.agentId, not agentSettings. The IME-fix setting is a function call, isFixImeShowEnabled(), not the isFixImeShowEnabled2 property.

I only follow these renames. I keep the arithmetic, the hasValidConfig guard that yields a null agent type, and the async TTS stop as they are. A second property kept alive just to spare this caller would bring back the split the wider refactor removes. I still need to check that INSTANCE returns the same height and minSize values as before, or keyboardHeight moves. The comment's worked example, 1700 − 1000 − 80 + 40 = 660, makes a good test that pins the formula. A test should also check that the agent type is null when the config is invalid.